The report row definitions declare each column's SQL type as a bare integer, such as 1, 3, 4 or 91. A reader has to remember which JDBC type each number means, and a wrong digit is easy to miss. The same column schemas should be written in a readable, self-documenting form across all reports. The types each column carries must not change.

In ArticleProfitReport2 the static block builds rowType by calling add with a column name and a raw number. FAMILIA, ARTICULO, NOMBRE and AVISO get 1. UNIDADES, COSTEACT, COSTE, VENTA, BENEFICIO and PORCENT get 3. These values match the java.sql.Types codes, where 1 is CHAR and 3 is DECIMAL. Elsewhere 4 is INTEGER and 91 is DATE. So I can swap each literal for its named constant without changing behaviour: the int passed to SQLRowType.add stays the same.

I'm using the standard java.sql.Types constants rather than defining project-local ones. They are already the canonical names for these codes, and they keep SQLRowType's int-based signature untouched. Each file only needs an import of java.sql.Types. The same mapping applies to the other report classes (SalesSummaryQuery, ExpiryStockReport, BillOfMaterials and the rest), so I'll do them together for consistency. The risk is mistyping a mapping, for example writing INTEGER where 3 stood. A quick check is worthwhile: a test asserting that the column types in rowType are unchanged would pin this down, and otherwise the existing report output should be identical.